The game-status countdown logic in the main activity is cluttered. In every branch that decides between "PLAY_GAME" and "NO_PLAY", a throwaway local holding the time difference is declared and then immediately passed to ShowTime, once per branch and in several nested variants. The repetition makes the already deep time-comparison code harder to read and review, and it is easy to misread which difference each branch actually shows. I want these branches tidied so each one reads as "set the status, show the remaining time", with no change in what the user sees.

The status logic parses the start, end and current time with simpleDateFormat and then branches on AM/PM combinations. Some paths adjust the start into newStart, and each path ends in an if/else over whether the current time falls between start and end. Every arm does the same two things. It assigns new_game_status to "PLAY_GAME" or "NO_PLAY". Then it declares a local long diff1 from the end time minus the current time and passes that local straight to ShowTime. That pair of lines appears twelve times, in six if/else blocks.

The local adds nothing. It is never read again, never changed, and is scoped to its own block. The declarations also all share the one name diff1. Someone scanning the nesting could easily think a single variable is carried between branches, when in fact each one is separate. The clutter is a readability problem, not a logic problem. I want each arm to state directly what it shows.

I'll inline the expression into the ShowTime call in every arm. The computed values must stay exactly as they are: end.getTime() minus curTime.getTime() in the plain cases. In the one block whose condition uses "||" to cover a span past midnight, the PLAY_GAME arm shows (end.getTime() - curTime.getTime() + Utils.DAY_MS) % Utils.DAY_MS, and that form has to move over unchanged. It is the easiest one to flatten by accident, so I'll check it against the current code character by character.

I considered a bigger cleanup. Since both arms of most blocks call ShowTime with the same argument, the call could be hoisted out of the if/else, or all the branches could share one helper. The code hints at this, because the duplication across AM/PM cases is obvious. I'm not doing it here. The midnight block's two arms differ, since only one uses the modulo form, so a blanket hoist would need special handling. A structural rework of these branches also deserves its own review. Keeping this to an inlining means each arm can be checked locally and the behaviour clearly stays the same. Whether the values shown in the NO_PLAY arms are what users should see is a separate question, and this edit doesn't touch it.

There are a few edge cases to watch. The argument type has to stay long. Date.getTime() returns long and Utils.DAY_MS is used in long arithmetic now, so the inlined expressions keep the same type, and whatever overload of ShowTime is chosen today should still be chosen. Evaluation order is the same, because the subtraction runs just before the call either way. The ParseException handling around simpleDateFormat.parse is untouched. No other file refers to these locals, since they are block-scoped.

For testing, the useful check is that the countdown and status are identical for a fixed set of inputs. That means a normal same-day window with the current time inside it and with it outside. It also means the AM/PM paths that go through newStart, and the midnight-spanning window, both before midnight and after it. In the midnight case, inside the window, the shown value must stay within zero to DAY_MS, as the modulo form keeps it now. If these branches aren't covered by tests yet, pinning these cases down first would make this edit and any later restructuring safe to review.